Several UI tests act on views by calling click handlers or listeners directly, for example performClick, performItemClick, a private marker listener reached by reflection, or an activity method. A broken layout can then pass unnoticed, such as a view off screen, covered by another view, or too small to hit. The tests should instead tap where a finger would, at the view's laid-out position on the window, so that real touch dispatch is exercised.

The test helper class already has looper helpers such as idling the main looper and settle(), but it has no way to deliver a touch. The tests go around dispatch entirely. I want two helpers. The first taps a view at its centre, and it asks for the view's rectangle to be brought on screen first, as a finger would, then idles the main looper so any scroll is applied. It reads the position with getLocationInWindow and dispatches into getRootView(), so hit-testing, overlapping views and parent interception all take part.

The second taps at a raw window point, which the map test needs because a marker is not a view. It sends ACTION_DOWN and then ACTION_UP 50 ms later. It then advances the main looper by 500 ms, so that gesture detectors that wait to tell a single tap from a double one actually fire the click. Callers then change one call each: the price box in the photos test, the buy button in the book test, the list row title in the settings test (after setSelection and settle so that the row is laid out), and the map pin.